When the log is short enough that the tail read starts at the very beginning of the file, its first line never appears, either in the last-N-lines view or as a search match. That line should be shown like every other line, so small logs display completely.

The backward scan in LogTail runs j from i down while j>0, and a line boundary is only recognised where theBuffer[j] is a newline (char 10). Index 0 is never examined. Even if it were, the first line of a file has no newline before it, so nothing would mark where it starts. As a result the top line is never counted toward lastnlines and is never tested against search. The early exits set j=1, which relies on the j>0 bound to end the loop.

I will let the loop reach index 0 and treat j==0 as a line start when m==0. I believe m==0 means the buffer was filled from the start of the file; I need to confirm that where m is set. When the read starts mid-file, position 0 is usually partway through a line, so it must not count as a boundary. That is why I will not simply treat index 0 as a boundary every time. Since the loop now runs while j>=0, the exits must set j=0 instead of 1 so the loop still stops. A test should use a file with fewer lines than lastnlines and check that its first line is printed. It should also check that a search term found only on the first line matches, and that a mid-file read does not produce a partial leading line.